When a p5.js template has several elements with the same special edit type (1, 2, 3, 4 or 10), the edit panel shows only the last of them. The earlier ones disappear from the panel and can no longer be edited. Every element should stay visible. The last one of each type should still come first, in the fixed order, and the others should keep their places.

Right now the loop over arrayList picks the last element of each special edit type into add0 through add4. It also puts every element of those types into removes. After the loop, arrayList.removeAll(removes) removes all of them, and only add0 to add4 are put back at the front in the order 1, 2, 3, 4, 10. Any earlier element that shares a type with a later one is therefore lost. The comment says so, and that is the bug. With unique types the result is fine; the example of [5, 3, 1, 2] becoming [1, 2, 3, 5] should still hold.

I'll remove only the chosen elements, using Arrays.asList(add0, add1, add2, add3, add4), so earlier duplicates stay where they were. Some of these may be null. That should be harmless, since the list's elements are probably never null. removeAll goes by equals, so I need to check that the element class does not override it in a way that would also match the duplicates. removes is probably still filled in the loop but no longer read, so whether to drop it needs a look. I'll also update the comment.

A test should feed in types [1, 5, 1]. The expected result is the second type-1 element first, then the first type-1 element, then the 5, with nothing dropped. Another case should check that unique types still sort to the front.